When street view opens without a given place, it should start at the user's own location. If the first location fix arrives after the map is ready, the camera and panorama stay at 0,0. The first fix should move them to the user's location, as the recenter button does.

Today MyLocationListener only posts each non-null fix to viewModel.startLocation. That seems enough when the fix arrives before the map is ready. When the map comes up first, though, the camera and the panorama settle at 0,0. A later startLocation value probably only moves the own marker, so the view never reaches the user.

I'll check whether startLocation has a value yet before posting. If it is still null, this is the first fix, so I call activity.animateToLocation and post the position to selectedLocation as well, the same way the recenter button does. Later fixes keep the current behaviour and only update startLocation, so a user who has panned away is not pulled back. A null location still returns early.

One edge case needs a look: postValue is asynchronous, so two fixes that land back to back could both read null and both recenter. That is probably harmless. FullScreenStateHandler also has to stop forcing ivMyLocation to GONE on the first delivery.

A Robolectric test should grant location permission and deliver a fix after setup. It should then assert the camera target, the pano viewpoint URL and the selected marker position.